When only part of the XOCanvas2 board is repainted, for example a single cell, the board origin is recomputed from that smaller clip, so the board jumps and cell hit-testing drifts. The board should stay centred on the whole canvas whatever area is being repainted.

In its paint method XOCanvas2 sets originX and originY to the clip width and height minus three cells, halved. A full-screen paint gives the right centre, but a partial repaint, such as a clip covering one 35-pixel cell, moves the origin toward the top-left. Since cellX and cellY depend on the origin from the last paint, taps are then mapped to the wrong cells. The fix is to centre using getWidth() and getHeight(), which do not change with the clip, and to correct the comment so it says the board is centred on the canvas rather than the clip. I prefer this to skipping the origin update on partial paints, because recomputing from the canvas size is simple and always consistent.

The test should pin this down. In the existing test in mxov1Test, after the full paint has been checked, I take the image's Graphics, set the clip to the (0,0) cell at x, y with size 35 by 35, call canvas.paint again, and assert that originX and originY still equal x and y. That needs the Graphics import.